In the reward dispatch activity that asks for a verification code, the field that holds the reward confirmation dialog is named `gasBindCardDialog`. The name seems to come from unrelated gas card binding code and says nothing about what the dialog does here. That misleads anyone reading or maintaining the confirm and cancel flow. The field should get a name that matches its purpose as the reward dispatch confirmation dialog, and the dialog's behavior should not change at all.

The activity keeps a single `RewardDispatchDialog` in a field named `gasBindCardDialog`. `showRewardConfirmDialog` builds the dialog only when the field is null, passing the account and money. It wires an OnCancelListener that dismisses the dialog and clears the field. Cancel calls cancel() and then finish(). Confirm cancels the dialog, nulls the field, adds the accountNo, agentNo and rewardAmount params, and sends the `agentRewardSettingHandler` request. Every one of these steps goes through the misleadingly named field, so someone reading it could think a card-binding dialog is involved.

The fix is a plain rename to `rewardDispatchDialog`, which matches the dialog's type. I considered making the dialog a local variable instead of a field. The null check depends on the field surviving across calls, though, and so does resetting it in the cancel listener and the confirm handler. Changing that would alter behavior, which this task is not meant to do. So I keep the field and change only its name.

Every reference has to move together: the declaration, the null guard, the construction, the reset inside the cancel listener, the two click listeners, and the show() call. The field is private, so nothing outside this class can refer to it. I should still search this class for any other use, such as in onDestroy or other handlers, that I might miss. No logic changes, so there is nothing new to test beyond what already exists. If anything is checked, it should be that the dialog still appears only once, that confirm still sends the request, and that cancel still closes the screen.